Each flow run leaves its per-instance data behind in memory: the executed node list and the query, header and body parameters keyed by instance id are never cleared, so a busy service slowly fills up. There is a second problem. When several parent nodes finish at about the same time, the node they join on can be published, and so run, more than once. After a run ends, its instance data should be gone, and each join node should run exactly once. The API result and log messages already published for the run must still see the data.

Today DataBus keeps EXEC_NODE_MAP, QUERY_PARAMS_MAP, HEADER_PARAMS_MAP and BODY_PARAMS_MAP per instance id and only ever puts into them. Nothing knows when a run is over. ProcessExecStart publishes the start node and returns a future. After that, nodes fan out through the async node bus, and each finished task calls publish2NextNode to publish its children. A run has no single place where it ends. Branches finish on different threads, and the end of the run is simply the moment the last outstanding node finishes.

My plan is to count outstanding nodes per instance. I keep an AtomicInteger in a ConcurrentHashMap. Each node is counted before its message is published: the start node in ProcessExecStart, and each child in publish2NextNode. ProcessExecNodeSubscriber decrements the count in a finally block, so error paths are counted too. Because a child is always added before its parent's decrement, the count can't reach zero early. When it does hit zero, I remove the counter and clear the instance maps. I can't clear them right away, though. API and log subscribers may still have queued messages that read the node list. SubscribePublish already chains async messages per type through lastMessageMap. I'll expose that chaining as runAfterMessages, make publicMessageByAsync use it, and queue the cleanup behind the API queue and then behind the log queue. That reuses ordering the bus already guarantees, so I don't need sleeps or a second tracking structure.

The join double-run comes from publish2NextNode. It is marked synchronized, but that locks only the task object, and each parent is a different task. So two parents can both see all brothers finished and both publish the child. I'll drop the method-level lock and instead lock on the instance's exec node list. Inside that lock I check that the brothers are finished and that the child is still 未执行, then mark it 执行中, so only one parent wins. The counting has to match: addRunningNode goes only inside the branch that actually publishes.

A few edge cases need care. finishRunningNode does a get on the map and then a decrement. That works only because every decrement follows its increment for the same instance. Skipped nodes still go through the subscriber, so they are counted the same way. MsgStreamSubscriber's retry, which sleeps 300 ms and loops, should become a flag that is handled when the emitter binds. Otherwise a stream could try to complete after its run's state has already been dropped, and the spin never ends cleanly.

Tests should cover both fixes. One publishes a flow where four parents from start all feed one jsScript join. It runs that flow many times and counts the join's executions through a system property, expecting exactly one per run. After a short wait, getExecNodeList for the last instance should return null. Existing branch and sub-process tests must keep passing, which shows that results are still read before cleanup.